Tapping the teacher row on a course list page does not open anything useful today. Only the general teacher-detail page can be reached, and that is from elsewhere. Tapping the teacher row should open that teacher's own page in the app's built-in browser. The page should load from the teacher's address on the server and show the teacher's title, so learners can read about who teaches the course.

The teacher-detail journey currently covers only `gotoTeacherDetailH5`. That opens a `BrowserActivity` titled "老师详情" on the fixed `AgreementUrls.teacherDetailUrl`. The course list under `//study/courseList` shows the teacher's name, "王老师" in the fixture, in the `rl_teacher_layout` row. Opening a page for that specific teacher from the row is probably either missing or goes to the generic page. I want a click on that row to launch the same in-app browser. It should load the teacher's own URL, taken from the course data, and use the teacher's title, here "老师简介". Reusing `BrowserActivity` fits better than a dedicated screen, since the existing path already relies on it. The click handler and the server fixture probably need to carry the teacher id, URL and title.

I'll extend J18 rather than add a new test. It seeds a team "teacher-18" with `team(...)` and leaves the first browser with `StudyFlows.leave`. It then opens the course list and clicks the row, and asserts three things: the next activity is a `BrowserActivity`, it shows "老师简介", and the WebView's last loaded URL is the server URL plus `/static/study/teacher.html?teacher_id=teacher-teacher-18`. That URL check pins down that the id comes from the course's own teacher and not from a constant.